In the information fragment, the ViewPager page-change listener and the pager adapter's isViewFromObject method use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. They should use descriptive names that match the framework's documented meaning, with behaviour unchanged.

In InformationFragment, the anonymous ViewPager.OnPageChangeListener on info_indicator declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) compares the two with ==, and the comment already explains that the key is the root view returned by instantiateItem. The placeholder names hide what each value is, and anyone later filling in those empty callbacks would have to look up the signature to know that the float is the scroll offset.

I am renaming only. The listener gets state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and its comparison becomes view == object. Types, method signatures and the @Override annotations stay the same, so overriding and dispatch are unaffected. Nothing else refers to these parameter names, so no other code needs to change. No new test is needed; the project only has to compile and the pager should behave exactly as before.